The manual label-entry dialogs still inflate the dialog_leitura_manual layout, but box collection now uses a dedicated manual-entry layout. The private-bag collection dialog should use the same dialog_leitura_caixa_manual screen as the other manual-entry dialogs. That way every dialog shows the same consistent input screen.

ColetaMaloePrivadoManualDialog builds its AlertDialog, titled "Num. Etiqueta", from R.layout.dialog_leitura_manual. It inflates with a null parent because setView attaches the view, which is why InflateParams is suppressed. The layouts are being consolidated. EntregaInsumoManualDialog is moving to dialog_leitura_caixa_manual, and the photo dialogs are moving from dialog_foto_coleta to dialog_foto. If this dialog keeps pointing at the old layout, it diverges from the others, and it breaks the build if that layout goes away. The smallest fix is to change the resource reference and update the class comment to match. The null-parent inflation stays as it is.

Any view ids this dialog reads from the inflated view probably need a look. EntregaInsumoManualDialog reads editNumObjeto from the new layout, so this dialog should find the same id there. It is also worth checking whether anything else still references dialog_leitura_manual before the old layout is dropped. A check should confirm that the dialog inflates without a missing-id crash and that the typed text reaches the activity on Confirmar.